When a user has two departure boards on the home screen and removes one of them from its settings, the remaining board should stay on home and keep working. It should still be the correct stop and still show its destination, and the removed board's page should disappear. This scenario has no test coverage today, so a regression here could go unnoticed.

The tests in this class already add boards through TableauDepartsPreferencesViewModel and open a board's settings with openSettings. They exercise limits, such as two boards offering no third in the settings, but nothing checks what survives after a removal. Removing one of two boards is a risky path. The home screen's child fragments are probably keyed or indexed by position, so deleting the first board could leave a stale page for the removed stop. It could also rebind the survivor to the wrong model, or leave it without its destination. Since only the test file changes, I only need to pin this behaviour down, not alter the production code.

The test adds "L:1001" (Port) and "L:1005" (Plateau), then opens settings on boards(activity).first() and clicks btnRemoveTdPrefs. The board opened is "L:1005", because that is the one expected to vanish. It then asserts three things. The model's boards are exactly ["L:1001"]. A FixedStopTDFragment for "L:1001" is still present, and its tv_destination reads "Port". No FixedStopTDFragment for "L:1005" remains in the HomeFragment's childFragmentManager. Fragment teardown may be asynchronous, so I use waitUntil for that last check rather than asserting right away.